The bookmark storage code and the classes around it use meaningless names. A bookmark is an OutlineActivity.a_2 whose title sits in a field called b and whose page sits in c. The viewer also refers to the document, reader view and search helpers by single-letter class names. This makes the bookmark load/save logic, the bookmark list and the tests hard to read and easy to get wrong. The code should use descriptive names (Item, title, page, and so on), and stored bookmarks and app behaviour should not change.

Right now loadBookmarks reads a JSON array string from the "bookmarks" preferences under the document id and returns it as a list of OutlineActivity.a_2. A missing key defaults to "[]". saveBookmarks builds the array by hand and reads page.b as the title (passing it through JSONObject.quote) and page.c as the page number. Nothing is broken in behaviour. The problem is that b and c say nothing about what they hold, so every caller needs a comment to explain them. The bookmark list adapter has to spell out that "c" is the zero-based page and "b" is the title.

I am renaming the type to OutlineActivity.Item with fields title and page, and updating every user in the same step. That covers BookmarkStore, ActivityBookmarks (the static list, launch, getView and the click result), the viewer's bookmarks field and its bookmarkedPages mirror, and the tests. In the viewer I also switch the other helper references to their readable names: MuPDFCore, ReaderView, SearchTask and SearchTaskResult, with onTextFound, pageNumber, resetupChildren, get, set and go. I could add wrapper accessors and keep the old names, but that leaves two vocabularies in place. A straight rename keeps the single type the code already shares.

The JSON keys "title" and "page" stay exactly as they are, so bookmarks already saved keep loading. The parsing behaviour stays the same too: a malformed entry stops the loop and keeps the items read before it. The tests should still pin down the round trip, including a title containing quotes, commas and braces. They should also check that page values come back unchanged and that the list returns the tapped page. Other files that use these classes probably need the same rename, and I still need to check them.